When a consumer registration lists several consumers, one with no services should not stop the rest. Every consumer in the request should be registered. A service limit of type -1 should mean open access: the consumer passes auth for that service however many hits it already has. Today this case is not handled reliably.

The consumer register call reads each consumer and its Services block from the registration XML. A consumer with no Services element probably makes that loop fail or stop early, so any consumer after it in the same request is probably never stored. The auth check probably compares the hit count with the limit's Value whatever the Type is. With Type -1 and Value 0, five recorded hits would then count as over the limit. I want a missing Services block read as an empty list, not as an error. I also want Type -1 checked before any numeric comparison, so it always grants access. I prefer handling -1 there to asking callers for a very large Value, which would only postpone the failure. Group registration accepts the same limit form, and a group member's auth has to honour -1 as well. I still need to confirm that the group path shares this check.

The test registers a vendor and an offering and creates five hits. It then registers two consumers in one request. The first, "Ann", has no services. The second, "HttpConsumer", has the offering's service key with limit Type -1 and Value 0. The test asserts that both names appear in the response. It then asserts that auth for that service and consumer returns 210. That pins down both behaviours in one case.